In the confirmation screen for an appointment request, two local variables have misleading names. A plain local in the method that fills in the doctor, clinic and node details carries the "m" prefix, which this class otherwise uses for fields such as mContext. In the dialog that informs the user about the request, the consultation text for remote nodes sits in a variable called just "string". Both names make the code harder to read and review. They should say what they hold and follow the field/local naming convention. Behaviour must not change.

In the method that fills the confirmation view, I see `mNodeName` declared as an empty string. It is set from the first `Node` in `list` when the list is non-empty, and it is then passed to `textNode.setText` and checked with `isEmpty()` to hide `textNode`. It never leaves the method, so the "m" prefix is wrong; in this class that prefix marks fields like `mContext`. A reader could easily go looking for a member that does not exist. In the inform dialog, `string` holds `fragment_inform_consult_request_body` when `node.getIsRemote() == 1` and stays empty otherwise. It is then appended after a space to `fragment_inform_push_request_body` to form `pushRequest`. The name `string` tells nothing about what it holds.

I plan to rename them to `nodeName` and `consultText`. That means changing each declaration and every use in the same scope: the assignment from `node.getName()`, the `setText` call and the emptiness check for the first, and the conditional assignment and the concatenation for the second. I am keeping the types, the initial empty values and the control flow exactly as they are. I am not merging them into fields or restructuring the logic, because the goal is readability only. I need to make sure neither new name shadows or collides with something already in scope. The methods already have locals like `node`, `nodeDesc` and `pushRequest`, so I should check the whole method bodies for a `nodeName` or `consultText`, not just the lines near each use.

Since nothing observable changes, no new test is needed. Existing behaviour should hold: `textNode` is hidden when no node name is found. The push message still ends with a trailing space when the node is not remote. A compile is the main check.